The onboarding slide binding still types its view model as a `ButtonState` from the `onboarding` package. Sibling bindings use `ButtonState` types from other packages, so there is no single shared type. The bindings should all accept the app's onboarding view model, so the layout variable can be set from one place and the next button calls that model's `onNext`.

Right now `OnboardingBindingImpl` imports `onboarding.ButtonState`. It stores that type in the inherited `viewModel` field, takes it in `setViewModel`, and casts to it in `setVariable` when the id is 78. `onClick` reads `this.viewModel` at click time and calls `onNext()` when it is not null. The abstract parent `OnboardingBinding2` declares the field and the abstract setter with the same type. The other onboarding binding and `ActionButtonBinding` use `ButtonState` types from the `w6` and `button` packages. Because the types differ, the binding layer has no single model type for the onboarding flow.

I am switching this file to `app.onboarding.viewmodel.OnBoardingViewModel` in the import, the local in `onClick`, the setter signature and the cast. The parent's field and abstract method must change with it, or the override no longer matches. I expect `OnBoardingViewModel` to expose `onNext()`, but that still needs checking. The dirty bit, the variable id 78 and the null check stay as they are. A test should set the variable to an `OnBoardingViewModel` and confirm a click calls `onNext`. It should also confirm a click with no model set does nothing, and that an unknown variable id returns false.